In the course content list, rows that are still loading can be tapped and can show the wrong decorations. A loading note or lecture can show a lock icon because its cost is not zero, quiz and note rows react to taps before their data has loaded, and a price label can appear on rows where it doesn't belong. Unloaded items should look neutral and ignore taps until their content has loaded.

CourseAdapter recycles course holders, and the bind path for content items sets some visibility and listeners but not all. It hides dividerView and shows durationText, but it never resets priceView, so a holder that showed a price in an earlier bind can carry it over. The item layout also keeps whatever click listener it had before. In the quiz branch I see no listener being cleared before the loaded check, so an unloaded quiz probably stays clickable. The notes branch calls showLockIcon whenever getCost() is not "0", and the lecture branch does the same regardless of getLoaded(). So placeholder rows get locks and handlers.

I'll hide priceView at the start of the bind, next to the divider reset. I'll null the itemLayout click listener on entering the quiz branch; the loaded path presumably sets its own listener afterwards, which I still need to confirm. For notes, an unloaded item gets a null listener and skips the price check. For lectures, the lock now requires getLoaded(). I'm doing these resets at bind time, not on recycle, because they stay local to this method. A test should bind an unloaded paid note and an unloaded paid lecture and expect no lock icon, an unloaded quiz or note should ignore clicks, and a recycled holder should not show priceView.